The view model factories still ask for a ConnectionDetector2 from in.myteam11.utils as their network-check dependency. The project now wants the view models to depend on ConnectionDetector from the same package. Today PlayerBreakupViewModel_Factory and its sibling factories (PointsBreakup, FindPlayer, CreateContest, Launch, AddCash and others) are typed against ConnectionDetector2. That blocks the move to the single connection detector type and keeps two parallel types in use. Every factory should accept and pass through ConnectionDetector, with no other change in behaviour.

PlayerBreakupViewModel_Factory holds four providers: prefs, apis, gson and a connection detector. The connection detector provider is typed as Provider<ConnectionDetector2>. The same type appears in the constructor, in the static create method and in newInstance, which forwards the argument to the PlayerBreakupViewModel constructor in the order prefs, apis, gson, connection detector. The goal is for the view models to take ConnectionDetector, so every place this factory names ConnectionDetector2 has to change to match.

The fix is a type swap: the import, the field type, the constructor and create parameters, and the newInstance parameter. Field names, argument order and the construction call stay exactly as they are, so wiring by position is unaffected. I could add an adapter or keep both types and convert between them, but that keeps ConnectionDetector2 alive, and conversion is exactly what this refactor is meant to end. A plain retyping is simpler. The same edit applies to LaunchViewModel_Factory, FindPlayerViewModel_Factory, CreateContestViewModel_Factory, PointsBreakupViewModel_Factory, AddCashViewModel_Factory and the rest.

Other code probably has to move with this. The PlayerBreakupViewModel constructor must accept ConnectionDetector, or newInstance will not compile. Whatever module binds the detector also has to provide ConnectionDetector, and I still need to look at both. A test should build PlayerBreakupViewModel through create(...).get() and through newInstance with a ConnectionDetector, and check that the instance it receives is the one supplied, so that a wrong argument order would be caught.